ImageDiary declares an empty primary constructor that its full eleven-argument constructor has to chain to, which is awkward to read and maintain. It should offer two plain, independent constructors, an empty one and a full one, with no change in behaviour for anything that builds or serializes it.

Right now ImageDiary has an empty primary constructor, and the full constructor taking image, idDiary, time, title, content, mood, background, color, font, alignment and size delegates to it with this() before assigning each field. The delegation does no work, since the primary constructor has no parameters or body. It exists only because Kotlin requires secondary constructors to chain to the primary one when a class declares one. I will drop the primary constructor and declare an explicit no-arg constructor. The full constructor can then stand alone. I prefer this to moving the fields into a primary constructor because the lateinit design, where fields stay unset until assigned, would have to change, along with every caller.

Behaviour has to stay the same. The empty constructor still leaves the lateinit fields unset, so they throw when read, and time is still 0. The class stays Serializable. A no-arg constructor still exists, which matters if anything builds the class reflectively. A test should check that the full constructor sets every field and that the empty one leaves image unset. Separately, the gallery adapter now fills its photo adapter with photos.filterIsInstance<ImageDiary>(), which probably follows from how photos is typed. That still needs a check.